The vanish command code is hard to read because the loop variable that stands for one online player is named `players`, in the plural. It sits right next to `player` (the sender) and `targetPlayer`, so calls like `players.showPlayer(player)` are easy to misread, and it is unclear who is being shown to whom. I want the four loops that show or hide a player to name the loop variable for its role, the player who sees or stops seeing the vanished one. How the command behaves must not change at all. This is a readability cleanup so the code is easier to review and maintain.

The command has four nearly identical loops over `Bukkit.getOnlinePlayers()`. Two are for the sender toggling themselves, and two are for the sender toggling `targetPlayer`. Each loop binds the current element to a variable called `players`. It then calls `showPlayer` or `hidePlayer` on it with the vanished player as the argument. It sends that element a fake "joined the game" or "left the game" line and updates `Gat.vanishedPlayers`. A plural name for a single element is misleading on its own. It is worse here because the method argument is `player`, so the two names differ only by one letter while they mean opposite roles.

The comments already speak in terms of viewers. One says "showPlayer and hidePlayer act for one viewer at a time". Another says the fake leave line goes to "every viewer". Naming the loop variable `viewer` makes the code match that wording. It also makes the direction of `viewer.hidePlayer(player)` obvious: the viewer stops seeing the player. I considered `online` or `p`. `online` describes where the element comes from, not what it does in the call. `p` is shorter but just as ambiguous next to `player`. `viewer` says exactly what matters for the Bukkit visibility API.

This is a pure rename inside four loop scopes. Every use of the old name inside those loops becomes `viewer`: the receiver of `showPlayer` or `hidePlayer`, and the receiver of `sendMessage`. The message strings, colors, and the `Gat.vanishedPlayers.remove` and `add` calls stay exactly as they are. So do the messages sent after each loop to `player` or `targetPlayer`. The variable is local to each enhanced for loop, so nothing outside this file can refer to it. No other code needs to change.

I have to be careful not to let the rename touch `player` or `targetPlayer`. In the target branch, the argument to `showPlayer` and `hidePlayer` and the name in the message must stay `targetPlayer`. Mixing these up would silently change who gets hidden. I also check that `viewer` does not collide with any other local in the method. The method already uses `player` and `targetPlayer`, so `viewer` is free.

Each loop still updates the vanished set inside its body, once per online player. The comments note this always happens at least once because the affected player is online. That structure is unrelated to naming, so I am not changing it here. Whether it should move out of the loop can be looked at separately, so the rename stays easy to verify.

Since behavior should be identical, a test should pin down the observable effects of both branches for both self and target use. Every online player should receive exactly one `showPlayer` or `hidePlayer` call with the right player as the argument. Every online player should receive the fake join or leave line with that player's name. The vanished set should end up toggled. The sender and target should get their confirmation messages. Running that against a mocked server before and after the rename should give the same results.